When an f06 file is cut off partway through the objective and maximum constraint history, the parser fails with a bare NullPointerException that says nothing about the cause. It should fail with a clear I/O error saying that the file ended inside that block, so callers can tell a truncated output file from a code bug.

In OptiObjectiveAndMaxConstraint, the loop that reads the block calls reader.readLine().trim() on every pass. It stops only once it has found the initial marker and then the end of the block. If the file runs out first, readLine returns null and trim throws a NullPointerException. I want a null check before trimming that throws an EOFException with a message naming the objective and maximum constraint history. EOFException is a subclass of IOException, and the method already declares IOException, so callers need no change. The same pattern is going into StabilityDerivatives so that truncation is reported the same way across the parsers.

Quietly leaving the loop on null is the other option, but it would hand back a half-filled object that looks valid, so an exception is better. A test should feed a reader that ends after the header, or right after the initial line, and expect an EOFException carrying that message.